ImageWriter.write compiles the same data-URL regular expression again for every image it writes. The same thing happens in the data validation reader for each formula validation. This is wasted work on sheets with many images or validations. The goal is to compile each pattern once and reuse it, with no change to what gets matched.

Right now ImageWriter.write loops over the image configurations and, for each one, calls Pattern.compile on "data:image/(png|jpe?g);base64,(.*)" with DOTALL. It then matches against "" + img.src. Images whose defaultBox is null, or whose src does not match, are skipped. Otherwise group 2 goes through the MIME Base64 decoder and into addPicture. The pattern is a literal and never depends on the image, so compiling it inside the loop only repeats work. Compiled Pattern objects are immutable and can be shared across threads. A private static final field is therefore the natural home, and only the matcher is created per image. I'm keeping the exact regex and flags.

The FORMULA branch of DataVerificationReader has the same problem and gets the same fix, with its regex moved unchanged into a static constant. A test should confirm that PNG and JPEG data URLs still embed. It should also confirm that a null src (which becomes "null") and a null defaultBox are still skipped. Multi-line Base64 payloads should still decode.